The response models for the recall list use an annotation type, fx.b_2, to map their fields to the server's JSON keys. Its name says nothing about its purpose, so someone reading RecallDatesResponse, its event wrapper or RecallDatesItem cannot tell that these are serialization names. The same is true of the other model classes in the game package. The models should state plainly that they use Gson's SerializedName. Every field must keep exactly the same JSON key, so parsing behaves the same as today while the classes become easier to read and maintain.

Today every field in RecallDatesResponse is tagged with the fully qualified fx.b_2 annotation. This covers the list fields dates and page_size, the type and data fields in RecallDatesEvent, and the seventeen fields of RecallDatesItem, from created_at through room_id. The key strings are the only meaningful information on those lines. The annotation name itself is unclear and hides what role it plays. Other model classes I am updating alongside follow the same pattern. Some import fx.b_2 and use the short form, such as GameObreVexHostListItem2, UserModel and ObreVexPlayerStats. Others, like VideoVoiceMatchResponse, write it out fully qualified, as this file does.

The need is readability and consistency. Anyone touching these models should see at a glance that Gson binds each field to a server key. I am using com.google.gson.annotations.SerializedName directly. I am not adding a local alias or a new wrapper annotation, because that would just bring back the same ambiguity. This file already uses fully qualified names, so I keep that style here rather than adding an import. That keeps the change limited to the annotation lines. Files that imported fx.b_2 get their import switched instead.

The main risk is a key string drifting. Each string has to carry over exactly, including the mappings where the field name differs from the key. Examples are host_live_game_type going to liveGameType, and type going to eventName in RecallDatesEvent. Field types, boxing and nullability stay as they are, so missing keys still leave nulls in boxed fields and zero in the primitive pageSize. I also need to check whether anything still needs fx.b_2 after the models move off it. I should also confirm the Gson instance these models are parsed with actually honours SerializedName, since the earlier annotation was presumably what it was reading. Minification keep rules that referenced fx.b_2 probably need a look too.

A test should deserialize a representative recall payload into RecallDatesResponse and check that dates and pageSize are filled in. It should also parse an event with type and data into RecallDatesEvent and assert that every RecallDatesItem getter returns the expected value. Asserting the renamed mappings specifically is worthwhile. A round trip through serialization confirming the same key names would catch any typo in the strings.